In the drag-to-reorder clip list, taps on a row or its cut button report the position the row had when it was last bound. After the user drags items around, rows are not rebound, so tapping a moved clip reports its old index and acts on the wrong clip. Recycled rows can also keep a stale "playing" marker, and the same view can end up recorded under several positions. Taps should report the row's current position after any drag, and each row should show the playing marker only when it really is the playing item.

Right now `getView` puts `position -> dragVideoSelect` into `dragPlayViewMap` every time a row is bound. The old entry for that position is overwritten, but any other key that still points at the same marker view stays. When the list recycles a convert view into a new position, the map can list one marker under two keys. Then the swaps in `changeMap` and the play-state updates keyed on `lastPlay` touch the wrong row. The marker's selected state and visibility are never reset on bind either, so a recycled row can carry over the playing indicator from whatever it showed before.

The tap listeners capture the `position` parameter in anonymous classes. `changeMap` moves the recorded views after a drag without rebinding, so that captured value goes stale. The map already tracks where each row's view now lives, so I plan to have the click handlers ask the map which key currently holds this row's marker view, matched by identity. If the view isn't in the map, they fall back to the bound position. A linear scan over the map is fine because it holds at most the bound rows. Forcing a rebind after every drag would also fix the stale value. But the adapter is built to follow drags by swapping views instead, and a rebind would fight that.

On bind I'll first remove every entry whose value is this marker, using an iterator so removal during iteration is legal. Then I'll put the new entry. After that, the marker's selection and visibility follow from `position == lastPlay`: visible and selected when it is the playing item, gone otherwise. The code that toggles the marker when playback changes still needs a look to confirm it agrees with this visible/gone convention. I'll also update the class comment, which says taps report the bound position.

Tests should cover three things. After a drag through `changeMap`, tapping the moved row reports its new index to both `onOneClick` and `onDoubleClick`. After recycling a view to a different position, the map holds that marker under exactly one key. A recycled row shows the marker only when its position equals `lastPlay`.